The app bar composables in the shared common UI module wrap Material 3's TopAppBar. TopAppBar is marked experimental, so the module fails to compile, or warns, without an explicit opt-in. NavigateBackWithActionAppBar, TitleWithActionAppBar and NavigateBackWithActionsAppBar should all build cleanly under the current Material 3 version, and their behaviour and signatures should stay as they are.

Each of these three app bar composables builds on Material 3's TopAppBar, which carries the ExperimentalMaterial3Api requirement. Today only TitleWithActionAppBar has an opt-in, and it covers only ExperimentalComposeUiApi, for testTagsAsResourceId on its action icon. None of the three declares ExperimentalMaterial3Api, so the compiler flags every call into TopAppBar. I'm opting in per function, with @OptIn(ExperimentalMaterial3Api::class), and not through a module-wide compiler flag. That keeps the experimental surface visible where it is used, and it matches the existing per-function annotation on TitleWithActionAppBar. On that function I extend the existing annotation to list both markers and update its KDoc so the comment still explains both opt-ins.

The Home screen composable elsewhere needs the same opt-in, and it gets one as well. None of this changes behaviour, so no new test is needed. Checking it means confirming the module compiles without opt-in errors or warnings, and that the existing UI tests still find the action icon by its resource-id test tag.